When the lottery claim request on the claim-failure screen returns a reply that cannot be parsed, the user sees nothing. This covers malformed JSON, a missing field such as PARTNERORDERID or LOT_ORDER_ID, a missing ERRORMSG, and a ticket number that is not numeric. The exception is only logged, the waiting dialog is already gone, and the screen looks as if nothing happened. The user should instead get the same network error dialog they see when the request fails outright, so they know the claim did not go through and can try again.

In the response handling of Lottery_GetFailActivity, every parse failure ends in a catch block that only calls printStackTrace. The inner try around the success path catches JSONException and NumberFormatException. The outer try catches JSONException from reading the top-level reply and from the else branch, which builds errormsg from ERRORMSG and ERRORCODE. The waiting dialog has already been dismissed by then, so the user is left on an unchanged screen with no feedback. Only the null-result else branch shows DIALOG_TIMEOUT today. The plan is to make each of these catch blocks show DIALOG_TIMEOUT as well, because that dialog already means "network problem, try again". Lottery_TreasureBoxActivity and LotteryDetails get the same treatment so the three screens behave alike.

One risk in the S0W branch: it reads PARTNERORDERID and then sets each field inline. If LOT_ORDER_ID is missing, the bean ends up half-updated before the exception fires. I will read both values into locals first and only then call setLotteryPartnerFlowOrderID and setLotteryOrderID. A missing LOT_ORDER_ID then leaves the row untouched and shows the dialog. Setters on the path after that, such as the state change and any sendEmptyMessage, should probably be checked for ordering too. I also need to update the comments that currently say no dialog appears, in the else branch and the outer catch.

Tests should pin down several cases. Unparseable JSON shows DIALOG_TIMEOUT. A reply with ERRORCODE but no ERRORMSG shows DIALOG_TIMEOUT rather than DIALOG_QUERY_ERROR. An S0W reply missing LOT_ORDER_ID shows the dialog and leaves the lottery entry's order ids and state as they were. A non-numeric value that triggers NumberFormatException also shows the dialog. The 010040 re-login path should stay as it is.